In the schedule pager, tapping one of the far tabs, such as the last one that jumps a week ahead, can fail or show the wrong day's programmes. Returning to Today should work too. Every day tab needs to open its own list reliably, wherever the user taps.

The adapter's constructor fills mList with a hard-coded 10 nulls, but CONTENT probably holds more days than that: the tabs run at least to index 14, with Today at 7. getItem then calls mList.add(position, …), which inserts rather than replaces. Once position is past the list's size, this probably throws. Even when it does not throw, each call shifts later entries along. The list keeps growing and stops lining up with page positions, so anything that reads mList by index probably gets the wrong fragment or null. The pager would usually reach a far tab first through a direct tap rather than by swiping, and that makes the crash likely.

The fix has two parts. I size the list from CONTENT.length so it always has one slot per tab. I also use set instead of add, so each position holds just its own fragment. Rebuilding a page then replaces that slot rather than pushing others along. The test should tap the last tab and check that the list matches that day's EPG, then tap Today and check the selected tab title.